Restoring contacts leaks the download stream and the local output file whenever copying the backup .vcf fails partway, because neither is closed on error. Both should always be released, whether the download and write succeed or throw, before the contacts are parsed.

Right now RestoreContactTask opens an InputStream from AirApiManager's download, creates a FileOutputStream at folderPath+fileName, and copies in 8192-byte chunks. Only after the loop finishes does it call fos.close() and then inputStream.close(). If read or write throws, or if the FileOutputStream constructor itself fails (for example, a missing folder), neither stream is closed. Each failed restore then leaves open handles behind, and possibly a remote connection too.

I'll declare fos as null, do the open and copy inside a try, and in the finally close fos if it was created. I nest a second try/finally so inputStream.close() still runs even if fos.close() throws. Try-with-resources would be neater, but I'm not sure the Android API level this project targets supports it, so explicit finally blocks are the safer choice. Opening the input stream stays where it is, outside the try, so if download throws there is nothing to close. A test should feed a stream that throws mid-read and confirm both streams are closed. It should also check that a normal copy still produces the full file before restoreContacts parses it.